The pre-draw listener tracks the window position of the activity's `tabBar`, but the order tabs now sit in their own group. When that group moves, the listener misses it, so whatever depends on `tabLocation` goes stale. It should follow the order tab group's real on-screen position instead.

Right now `OrderLocationPreDrawListener.onPreDraw` calls `getLocationInWindow` on `activity.tabBar` and writes the result into `tabLocationOld` as scratch. If x or y differs from `tabLocation`, it copies the new values over, and it returns true so the draw goes ahead. The comparison and copy are correct. The problem is which view gets measured. The tabs that matter for order positioning are probably in `orderTabGroup`, and that group can shift without `tabBar` moving, so the listener never sees a change.

I'll switch the measured view to `activity.orderTabGroup` and keep the scratch-and-compare logic and the `return true` exactly as they are. The other files also need to change so the activity has a non-null `orderTabGroup` field before this listener is registered. I still need to check whether `tabBar` is referenced anywhere else. A test should move or re-layout `orderTabGroup` and assert that `tabLocation` updates to its window coordinates. It should also check that nothing changes when the position is unchanged.